In the pull-to-refresh list, calling setRefreshing() while more items are still being loaded at the bottom starts a full refresh on top of the page load. Both requests then compete to update the list. A refresh request made during a page load should be skipped so the list stays consistent.

Today setRefreshing() posts a Runnable to mSwipeRefreshLayout. That Runnable always turns the spinner on and calls onRefresh(), without checking mCurrentState. If a load-more is under way, mCurrentState is ACTION_LOAD_MORE_REFRESH, and the refresh runs on top of it. The two results then race each other when they reach the adapter. I want the check inside the posted Runnable, not before the post. That way it reads the state at the moment the refresh would really fire, and the Runnable may run later than the call.

I'm leaving onRefresh() itself alone. The swipe gesture also goes through onRefresh(), and how that path should act during a load-more probably needs its own look. This change only covers the programmatic entry point. When the guard bails out it does nothing: the spinner stays off and the listener isn't called. I'll update the Javadoc to say so.

A test should set the state to ACTION_LOAD_MORE_REFRESH, call setRefreshing(), run the posted task, and check that the listener isn't asked to refresh and the spinner isn't shown. It should also check that in any other state the refresh still goes ahead.